Two LUN health-check rules give wrong results. The unowned-LUN rule should list each LUN by number and by its exact name, but names with an apostrophe or curly braces (for example "Bob's {u1}") do not come through as written. The large-configuration compatibility rule passes a storage system when only one of its two software revisions is new enough, and it seems to check for many LUNs and many disks together. It should pass only when both revisions are current, and it should apply when either the LUNs or the disks are numerous. Otherwise customers get false reassurance.

UnOwnedLUNsRule reports "no owner:" and then, for each LUN without an owner, its number and name. The existing test uses a simple name, "u1", so it never checks characters that formatting code treats as special. The rule's message probably goes through a pattern-based formatter such as MessageFormat. In that kind of formatter an apostrophe starts quoting and braces mark placeholders. A user-chosen name like "Bob's {u1}" would then be mangled, or even cause a failure. The LUN name is free text from the storage system, so it must never be read as part of a pattern. I want the name inserted literally. That means passing it as an argument or appending it after the localized text is built, not joining it into the pattern string. Escaping it by hand is the other choice, but that is easier to get wrong. I will look at how the rule builds its lines and fix it at that point.

LargeConfigSoftwareCompatibilityRule now says "supports its configuration" when the first revision is 6.26.0 and the second is 04.28.080.5.001. It says the same for 6.28.0 with 03.26.080.5.001. So today one current revision is enough for a pass. A large configuration needs both pieces of software at the newer level. The rule should return 3 with "Contact ACME Service" unless both revisions are current. So the revision check has to become an AND, where today it is probably an OR.

The size trigger is the other half. The test builds its configuration in a loop from 0 to 240. I want a case where the LUN objects numbered with two or more digits are stripped out, leaving only LUNs 0 through 9 and whatever else the loop produced, probably the disks. With old software on both sides, that case should still fail. So many disks alone must count as a large configuration, and so must many LUNs alone. The threshold condition should use OR across the two counts. I will keep the existing numeric limits as they are and only change how the two counts combine.

The edge cases I care about are the boundary values and a missing revision. Neither is covered here, so I will check that the rule's parsing of revisions still deals with them as it does today and not touch it. I also need to make sure a configuration that is small in both counts is still left alone, which the existing tests should cover.

The tests should pin down the exact "no owner" text with the special-character name intact. The large-config test should cover all four combinations of old and new revisions on the full configuration, with only the new/new pair passing. It also needs the disk-heavy, LUN-light configuration failing on old software. I will rename that test to say that both revisions are needed when LUNs or disks are many.